The withdrawal-records screen still extends the list base activity as a raw type and starts loading through the presenter's old start entry point. That no longer fits the reworked generic list base. The screen needs to compile against it and load its records the same way other list screens now do.

WithdrawCashRecordsActivity extends ListPresenterActivity with no type arguments. In onCreate it wires up the ObservableRecyclerView with a divider, then casts getPresenter() to WithdrawRecordsPresenter and calls start(). The list base activity is being reshaped to take three type parameters: the adapter, the presenter and the item bean, in that order. Sibling screens that used a two-argument bean/presenter form are being moved to the new order, and the initial load is moving to onLoad(). So a raw extension here would lose type checking. Calling start() would probably no longer match the presenter contract, though that needs a look.

I parameterise the class as ListAdapter<WithdrawCashRecordsBean>, WithdrawRecordsPresenter, WithdrawCashRecordsBean, matching the generic adapter used by other screens. I replace start() with onLoad(). The cast becomes redundant with the typed presenter but does no harm, so I leave it in. A test should check that opening the screen triggers exactly one initial load and shows the records.